In the tool cart list, a quantity changed with the plus or minus buttons doesn't stick. As soon as the row is rebound, for example after scrolling it off screen and back, the counter jumps back to the earlier quantity. The count a user sets should stay shown and stay consistent with the cart entry.

On every bind, the adapter copies tool.getQuantity() from the ToolCart into the Tools product with item.setCart_quantity. The plus and minus handlers compute the new count from item.getCart_quantity() and write it back only to the product and to tvCounter. The ToolCart keeps its old quantity. So the next bind overwrites the product's value with the stale one and the display reverts. ToolCart currently has no setter, which is why nothing keeps it in step.

I'll add setQuantity to ToolCart and call it in both handlers right after item.setCart_quantity(count). The alternative is to stop copying the quantity on bind, but that would leave ToolCart stale for any other code that probably reads it. Updating both keeps one value in two places. I'll also update the bind comment. The onItemClick callback and the missing limit on the plus side stay as they are. A test should click plus or minus, rebind the position, and assert that tvCounter and tool.getQuantity() both hold the new count.